The media-button receiver still reads the play queue and the skip lock from the old PlayerState holder and logs through the unclear yc.a_2 call. The rest of the app now keeps that state in AppConfig and logs with Timber. Until the receiver follows suit, headset next/previous may check a different queue than the one actually playing, and its foreground-start errors go to a different logger.

Right now sendNext and sendPrevious only start PlayerService with action.ACTION_NEXT or action.ACTION_PREVIOUS when the service instance exists, PlayerState.playQueue is not empty and PlayerState.isSkipLocked is false. The other screens I am touching, such as the search screen and the queue bottom sheet, now fill and read AppConfig.songs for the queue, so this receiver is probably looking at a stale or separate list. In that case a headset press could be ignored while music plays, or skip on an empty queue. The fix is to point both checks at AppConfig.songs and AppConfig.isSkipLocked. I keep the guard order and the intent actions as they are, and drop the PlayerState import.

The catch around ContextCompat.startForegroundService now logs with Timber.tag(className).e and the same "%s" message, which matches SleepTimeReceiver and AdapterCat. I still need to check that AppConfig really declares isSkipLocked and that PlayerService sets and clears that flag on AppConfig. If it does not, the lock would never engage. A test should check three things: next/previous send no intent when AppConfig.songs is empty, send no intent while AppConfig.isSkipLocked is true, and send the right action otherwise, each with a live PlayerService instance.